This activity, like many others, imports ActivityInjector, Observer, ViewModelProvider and ViewModelProviders from a placeholder `unnamed` package that does not provide them. Those references don't resolve and the activity doesn't compile. They should point at the real Dagger Android and AndroidX Lifecycle classes so the module builds again.

The activity currently pulls several framework types from the `unnamed` package: ActivityInjector, Observer, ViewModelProvider and ViewModelProviders. Sibling activities use the same names the same way. They call ActivityInjector.inject, observe LiveData and build view models through a factory. So these are clearly Dagger's AndroidInjection and the androidx.lifecycle classes. I'll import Observer, ViewModelProvider and ViewModelProviders from androidx.lifecycle directly.

For the injector I'll use an aliased import, AndroidInjection as ActivityInjector. That keeps every call site in the body unchanged, so the fix stays confined to the import block and matches what I'm doing across the other activities. Renaming the usages would mean wider edits for no real gain.

The other `unnamed` imports are project-specific, such as BaseActivity, CarListCache and DeleteCarBinding, and they stay put. Some of them probably still need their own resolution.

The same substitution has to go into every activity that uses these names. Where they appear, that includes the RxJava types, HasFragmentInjector and ApiResponse. A clean compile of the module is the main check. A smoke test that the activity injects and observes its view model would also confirm it.